Tests that simulate "no server" currently clear the server URL setting, so the app falls back to the real hosts named in its code. Results then depend on the network of the machine running them. The "no server" case should fail quickly and the same way on every machine, without any outside traffic.

Right now `AppDriver.noServer()` calls `System.clearProperty(AppSettings.SERVER_URL)`, and its comment admits the app then targets the hosts baked into its code. That only works on the assumption that those hosts can't be reached from the test environment. On a machine with network access, the tests could actually reach them, hang on DNS or timeouts, or see real responses. I want an address that is unreachable by construction. I'll set the property explicitly to a loopback URL on a port where nothing listens. I get that port by opening a `ServerSocket(0, 1, InetAddress.getLoopbackAddress())`, reading `localPort`, and closing it right away with `use`, so connections to it should be refused immediately.

I'm not hardcoding a port number because something on the machine could be listening on it. There is a small race, since another process might grab the freed port before the app connects. I accept that risk. The tests that rely on `noServer()` still need a look to confirm they expect a connection failure and not a particular fallback host. A test should pin down that the "no server" path produces the app's error state rather than a real response.